Several UI tests each carry their own private copy of the same recursive "find the first view of this type" helper. Roadmap, referral sharing and the help center all have one. The form-filling and top-fragment logic also lives privately in the OTS test. The copies drift: one spells ViewGroup fully qualified, and the bodies differ slightly. Every new test copies them again. Tests should share one lookup from the common test driver, so the behaviour is defined once and new tests can use it directly.

Right now RoadmapTest has a private static generic helper that takes a View and a Class. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it twice. Once it finds the drawer's MainActivityDrawerFinancialRoadmapContainerListItem under the main window's decor view and clicks it. The second time it finds the EditText on the advice screen so it can type the question. ReferralShareTest and HelpCenterTest hold near-identical copies. The only reason for the helper is that the shared AppDriver has nothing like it, so each test grew its own.

I'll move the lookup into AppDriver as a public static method with the same signature and semantics: depth-first, self before children, first hit wins, null when nothing matches. Being static, it can be called as AppDriver.first from the test without going through the app instance. That fits here because the roots passed in are the window decor views of specific activities, not always the driver's current screen. Once the call sites switch over, the View and ViewGroup imports in RoadmapTest become unused and should go. EditText and Activity stay because they are still used.

Behaviour must not shift. The shared version has to keep the same traversal order and the same null result, or the drawer row or the EditText might resolve differently. The existing roadmap test checks the outcomes: that the drawer click lands on the roadmap, and that the advice activity is finishing once the typed request is sent. The other test files need the same swap at their call sites.